The section front test switches to the tab that has subsections and only checks that the subsection strip is visible. It never taps a subsection. So nothing tests that picking a subsection such as Baseball loads that subsection's feed into the story list. Baseball's feed has no stories, so the test should also check that the list then shows the "no stories" message.

Right now the tab-switching test selects item 1, checks the first story, and asserts that `sb_recycler_view` is shown. Then it moves on to tab 4. The subsection chips are never clicked. I want to take the RecyclerView, get its child at index 1 as a TextView, check that its text is "Baseball", call `performClick`, and confirm that the story list empties and shows the empty message. Baseball's feed has no stories, so the empty state is the visible proof that the click loaded a different feed. The test that loads a missing baseball feed already checks exactly this. It waits for `titles(activity)` to become empty, finds the TextView in `sfListFragmentContainer`, waits for it to be shown, and compares its text with `R.string.no_stories`.

Rather than copy those waits and asserts, I'll pull them into a private static helper that returns a boolean. Both tests can then use `assertTrue` on it. The helper has to keep the idle waits before it reads state, and it must check both visibility and text. Reading the chip by its child position assumes the children are laid out in that order, so I also assert its label before clicking. That way a change in ordering fails clearly instead of quietly clicking the wrong subsection.